In the equipment menu class, the static field `cursor` and the helper `placeCursor` are misleading. They do not position a selection cursor. Every caller uses them to place an item's small picture next to its name in list rows and in the smith view, then draws it with `GameCanvas.drawPortrait`. That is the item's icon. Anyone reading the paint code assumes it is navigation UI and gets confused about what is drawn where. Please rename them so the names say they place and hold an item icon. The behaviour and the visual output must stay exactly the same.

Today `EquipMenu` keeps a public static `cursor` of type `Cursor`, plus a `placeCursor(screen, cell, frame)` method. The method returns at once when `frame` is -1. Otherwise it takes the rectangle for that screen and cell from `UiManager.getRect` and centres a point in it, subtracting `UiManager.offsetX` and `UiManager.offsetY`. On first use it builds the `Cursor` from `Assets.cursorImages[Assets.cursorType]` and loads `Assets.uiImages`. Each call then sets x, y and the frame.

Every call site passes `item.getPrice()` or `equips[equipIndex].getPrice()` as the frame. Each one follows the call with `GameCanvas.drawPortrait(graphics, cursor)` next to the item's name text. The object is really a per-item icon sprite, picked by a frame index that happens to come from the price getter. The `Cursor` type name and the image arrays are shared with other code, so the name "cursor" only describes the class it reuses, not what it does here. That is the source of the confusion.

I plan to rename the field to `icon` and the method to `placeIcon`. I will not rename the `Cursor` class, `Assets.cursorImages` or `Assets.cursorType`. Those are probably used elsewhere for actual cursors, and changing them would spread well beyond this menu. The local variable `cursorType` inside the method just mirrors `Assets.cursorType`, so I leave it alone. I am also not splitting out a separate icon class. That would change behaviour and resource loading, which the task doesn't ask for.

Both renamed members are public static, so other classes may refer to `EquipMenu.cursor` or `EquipMenu.placeCursor`. I expect this menu to be the only user, but I still need to check the rest of the project before renaming. Inside this file the call sites are the equipment list rows (screen 2, cells `23 + row * 3`), the smith view (screen 4, cell 14), the screen-3 list (cells `29 + k * 3`), and the screen-11 list (cells `30 + k * 2`). Each has a `placeCursor` call and a `drawPortrait(graphics, cursor)` call, and both must change together. A missed one would fail to compile, so the compiler catches any slip.

A few details must survive the rename. The lazy construction depends on the field being null at first, and the `ResourceLoader.load(Assets.uiImages)` side effect runs only on that first construction. The early return when `frame == -1` stays. So when `frame` is -1 before the icon has ever been built, the field stays null, and the next `drawPortrait` call receives null, just as it does now. I will not touch that path. This is purely a rename.

There is probably no automated test for painting here. A useful check is to open each of the four views and compare them with the current build. Icons should appear at the same centred positions with the same frames. Scrolling should still move them with `scrollTop`, and the smith view should still show the icon for `equips[equipIndex]`. A successful full build also confirms that no outside reference to the old names remains.